In the Help & Support issue list, each section card lays out its sub-category chips two per row. The row code no longer matches how the grid row works now. A chip click is now reported as the whole sub-category, not its chip text. The voice-assistant flag now marks a sub-category as selected, not raw spoken text. Rows should react to the voice assistant's instruction. Tapping a chip, or having it matched by voice, should record the click and navigate through the view model. Chips with no text should do nothing.

Today `IssueSectionItemContent` splits `section.subCategories` into pairs through `kotlin.collections.j_2.E`, a helper whose meaning is unclear from its name. For each pair it calls `GridRowConstraint` directly with the first item, the optional second item, `state.value.outputText`, a `SubCategoryClickLambda` built from `coroutineScope`, the view model and `onNavigate`, and a `ViewModelActionLambda(model, 5)`. It then appends `composer` and `72` as if they were ordinary arguments. `GridRowConstraint` now takes `onClick: (IssueSubCategory) -> Unit` and `onMicClick: (IssueSubCategory, Boolean) -> Unit`. On a voice match it calls `onClick(matched)` and then `onMicClick(matched, true)`. So the old click lambda has the wrong shape, and the trailing composer arguments cannot be written in source.

I want the pairing to read plainly, so I use `chunked(2)`. A final row with a single item keeps working, because the existing `rowItems.size < 2` check already passes null as the second sub-category. An empty list gives no rows.

For the click, I build an inline lambda that takes the sub-category. It launches on `coroutineScope` only when `textChip` is non-null, and passes the view model, the sub-category, its chip and `onNavigate` into `TrackChipClickEffect`. Keeping the null check here means a chip without text neither tracks nor navigates. I prefer this to reshaping `SubCategoryClickLambda`, which is tied to the old string callback. I still need to confirm that `ViewModelActionLambda(model, 5)` fits the `(IssueSubCategory, Boolean)` signature, and probably adjust it if not.

The spoken text passed to the row becomes `state.value.voiceAssistantInstruction`. That is probably the field the voice assistant actually writes, and the `LaunchedEffect` in `GridRowConstraint` is keyed on it. This surrounding code drives `composer` by hand, while `GridRowConstraint` is a composable. So I wrap the call in a `@Composable () -> Unit` and invoke it as a `Function2<Composer, Int, Unit>` with the composer and 72. This keeps the explicit-composer style of the rest of the body. I also switch `unnamed.a.y` and `unnamed.a.B` to the named `ComposeOutlines.updateCompositeKeyHash` and `endGroups`, and add the runtime imports and `kotlinx.coroutines.launch` the body needs.

A test should check that three sub-categories give two rows, the second row with a null second item. Tapping a chip that has a `textChip` should launch the tracking effect exactly once with the matching sub-category. A chip without one should launch nothing. A voice instruction that matches a chip should call the click handler first, then the mic handler with `true`.